When the screen is rotated into a reverse portrait (upside-down) layout, the camera finder should stay upright and the hint shown over the preview should keep its padding. Nothing in the camera screen tests checks this today, so a regression here could slip through unnoticed.

The camera screen test class already drives layout changes through the activity's OrientationViewModel by calling onLayoutOrientationChanged. A neighbouring test reads the resulting value back through getLayoutOrientation. The reverse portrait case, though, only has a documented expectation: the finder stays up and its hint keeps its padding. No test pins the hint's padding across that change. It would be easy for layout code to adjust padding on the preview hint container as if the layout were a landscape variant, and then the text would shift.

I'll add a Robolectric test. It takes preview_hint_text_view_container and records getPaddingStart before the change. Then it pushes LayoutOrientation.REVERSE_PORTRAIT through the view model and idles the main looper for 500 milliseconds, so that any posted layout or animation work runs. Finally it asserts that the start padding is unchanged. Checking the start padding fits the stated promise. Other padding sides could still need a look, but the start side is the likeliest to change with orientation. No production code changes with this.